The test helper that builds the fake day response in the Stempeluhr controller tests always embeds exactly one open lot. Tests that need a day without open lots get one by a string replace on the finished JSON: the real list is emptied and the lot is moved under a dummy "x" key. That trick is brittle and hard to read. It also silently depends on the exact JSON layout. The fixture should let each test say directly which open lots the day contains, including none, so tests can express different lot situations without patching the JSON text.

Today `day(String state)` builds the whole day JSON. It fixes the `y0Openlots` array to a single lot with lot number L-1, a 70-character description, the instruction "Entgraten", a 30-character ressource and a timestamp at 6:30. The clocked-in test needs an empty list, so it calls `replace` on the `"y0Openlots": [{` prefix and pushes the lot into an unused `"x"` field. If the serialization order or spacing in `day` ever changes, that replace stops matching. The test would then no longer check what it claims, and nothing would fail loudly.

I want to make the lots a parameter. `day(state, lots)` takes the raw inner content of the array, and the current lot becomes a shared constant `LOT`. Passing a string fragment is less structured than passing a list of lot objects. It still fits the rest of the fixture, which is already built by hand-assembled JSON strings. It also lets later tests pass several lots joined by commas or a custom lot, without new helpers. An empty string gives an empty array, which is exactly the no-lots case.

Every call site has to move to the two-argument form. `reset` and `theStampButtonsSendTheScannedKey` keep their current behaviour by passing `LOT`. `whileClockedInNoClockOutTimeIsShownAndOnlyStampOutIsOpen` passes `""` and drops the replace. Only this test file changes, so the controller gets no new behaviour here. The clocked-in test should still pin down that stamp-in is disabled and no clock-out time shows while the lot list is genuinely empty.